In the watch list, once the third column shows 总市值, tapping the price header and then a row's range cell should advance the column from 总市值 to 涨跌幅. This does not reliably happen today, so the header and the data drift apart.

The third column can be switched in two places: the ll_optional_share_nav_change_range header and each row's tv_optional_share_range cell. The existing test already switches it to 总市值 and checks that row 0, 浦发银行, shows 2110亿. My suspicion is that the mode is tracked in more than one place, or gets reset when the list re-sorts. Tapping ll_optional_share_nav_price re-sorts and rebinds the rows, and afterwards a row tap probably advances from a stale or reset value instead of 总市值. I want a single current-mode value that both the header and the row clicks read and write. Sorting by price must leave that value alone, with no new default.

The test should tap the price header after reaching 总市值, then perform a click on row 0's range cell. It should assert that tv_optional_share_nav_change_range reads 涨跌幅, because that is the next state after 总市值. The watch list saved on the server, sh600000 and sz000858, must stay the same, since neither sorting nor switching columns should touch it.